When the result screen is rotated or otherwise recreated, it saves the just-finished game's score a second time, so the day's game count and the ranking lists gain a duplicate entry. A recreated screen should only show the rankings and save nothing new.

Today the result screen decides whether to save from the intent extras alone. result_get_flg is cleared only when one of them still holds its sentinel: past_time at Long.MAX_VALUE, miss_num at Integer.MAX_VALUE, gameNo or myDate at 0. On rotation the activity is rebuilt with the same intent, so every extra is still valid and the save probably runs again. That inflates get_today_game_count and puts a duplicate row into the rankings. The simplest reliable signal is a non-null savedInstanceState, which means the screen is a rebuild of one that already saved. I'm folding it into the same condition rather than stripping extras from the intent, which would also stop the score from being displayed.

I'll extend the comment to note this. The rankings still have to render after recreation. The test should pause, resume and then recreate the activity, taking the instance only after recreation. It should check that the day's game count stays at 3, that this_score shows 5000, and that the today and all-time rows contain 5000 just twice, once for the earlier game and once for the new score.